The camera roll reads photos from MediaStore without the MobileProtect SDK seeing it. That query should be reported as a photo-access event attributed to the app, and blocked (yielding no images) when PhotoAccess is enabled. Otherwise images load exactly as before.

Today `CameraRollPresenter` calls `deviceFilesModel.getAllImages()` in two places. `loadImages` maps each result through `CameraRollImageUIModel.Companion::map`. `updateImages` builds `CameraRollImageUIModel(it.path)` for each item and observes on the main thread. Both subscriptions have empty error handlers. The MediaStore query happens inside the model, so that is where it has to become visible to the SDK's content-resolver aspect. I am reshaping the model so the images are exposed as an `allImages` property, probably still a `Single` of `Image`s, since the test calls `blockingGet()` on it. I am switching both presenter call sites to the property rather than keeping a separate function name alongside it. Other callers of the old accessor still need a look.

When access is blocked, the query should come back as an empty list, not an error. The presenter's error lambdas swallow failures, so an error would leave the camera roll silently stale. An empty list at least flows through `onImagesLoaded` and `onNewImages`. A Robolectric test should register a fake MediaStore provider with one image row. It should check three things:
- With the default config, the image is returned, a SENSITIVE_API_REQUESTED event is recorded with `is_from_sdk` false, and nothing is blocked.
- With PhotoAccess enabled, the result is empty and SENSITIVE_API_BLOCKED is recorded.
- The flag is restored afterwards.